Two problems in the home screen need fixing. First, a shared video that is playing in a tab's preview keeps playing after the user switches to another tab, such as Local news. Switching tabs should pause it. Second, opening a local-news link that has no id, or whose id is not valid Base64, should not crash Home. Home should open normally at its first tab. Both are visible misbehaviours from ordinary use: sharing a video, or following a malformed or truncated link.

When the user changes tabs, the page-change handler calls tabsPagerAdapter.getFragment(0), and the same for the other positions, then pauses players on the returned fragments. Right now getFragment just calls getItem, and getItem builds a new fragment instance each time. It also reassigns samudayFragment. So pauseAll runs on fresh fragments whose views were never created, and the preview the user is actually watching keeps playing.

The fix is to return the fragment the pager already holds. FragmentPagerAdapter tags its pages "android:switcher:" plus the pager id plus the position, so I can look them up with findFragmentByTag using binding.includeAppBar.viewPager.getId(). If the pager holds nothing at that position yet, I fall back to getItem. pauseAll in PostIconFragment already returns early when binding is null, so calling it on a fallback instance stays harmless. I'm relying on the adapter being a FragmentPagerAdapter that uses the default tag scheme; that is probably true but needs a check. I also need to update the comments near the call site and on getFragment, because they currently describe the fresh-instance behaviour.

In checkDeepLinkData, getPathSegments().get(2) runs outside the try. A path with fewer than three segments therefore throws IndexOutOfBoundsException and brings the activity down. Decoding an id that isn't Base64 probably throws IllegalArgumentException, and only UnsupportedEncodingException is caught today. I'll move the get(2) call inside the try and catch all three exceptions, so LOCAL_NEWS_ID stays as it was.

Tests should cover three things. First, start Home with a shared video, play the preview, tap Local news, and assert the preview stops. Second, open links with no id and with a non-Base64 id, and assert HomeActivity stays current at tab 0. Third, the existing valid-link case still opens at the post.